Several test classes each carry their own copy of the SMS-code login steps. These copies always click the start agreement and always tick the login agreement box, so they break when the agreement is already accepted or the box is already checked. The login flow should live in one place and cope with both states.

Today `loggedIn()` in CommonScreensTest, and the near-identical copies in GoodsJobsTest, WarehouseJobsTest and PartsJobsTest, launch the app and click `tv_agree` without checking first. They then wait for LoginActivity, type the phone, request a code and wait until `et_code` shows the backend's last code. After that they click `cb_agree` blindly, which unchecks the box if it is already ticked. Then they log in, wait for an access token and leave LoginActivity. Four copies drift apart: two already have different comments.

I am moving this into AppDriver as `logIn(phone)`, because the driver already owns `top()`, `click`, `type`, `until` and `leaves`. It first waits for either LoginActivity or a visible `tv_agree`, and clicks the agreement only if it shows. It ticks `cb_agree` only when the box is unchecked. Each test's `loggedIn()` then becomes a single call. The imports that become unused have to go from each class. TextUtils, AppPrefs and LoginActivity are dropped in the test classes shown. In CommonScreensTest, `until`, `backend()` and TextView probably still have other uses, which I need to confirm before touching its imports. A test should pin down that login still ends with a token and that LoginActivity has given way, whatever state the agreement and the checkbox are in.